The login and entry tests decide whether a view is showing by asking the app's own view wrapper, not the Android view. If the wrapper's answer drifts from what Android actually displays, the tests could pass while the screen is wrong. The visibility checks should reflect the real view state.

Right now LoginTest checks the login screen with calls like m._scrollview1.getVisible(), m._imageviewwait.getVisible() and m._lblaguarde.getVisible(). EntryTest waits on d._btntirarfoto.getVisible() before tapping the photo button. Those calls ask the wrapper layer what it thinks. I would rather the tests observe the Android View itself, the same way Harness.click already casts w.getObject() to View and calls performClick.

I plan to add a small static helper in Harness that takes an anywheresoftware.b4a.objects.ViewWrapper<?>, casts getObject() to View and returns true only when getVisibility() equals View.VISIBLE. Then I switch every getVisible() assertion and waitFor condition over to it. Under this check, both INVISIBLE and GONE count as hidden, which is the answer the tests want.

I am deliberately not using isShown(). These assertions are about each view's own flag, and isShown() also depends on whether its parents are visible.

The existing scenarios are what the tests should still pin down:
- After start, the scroll view is visible and the wait image and label are hidden.
- During a failed login, the scroll view is hidden and the wait image is shown.
- After the "Usuário ou senha inválidos!" answer, the scroll view is visible again.

Other tests that call getVisible() probably need the same switch, so they still need a look.